Screens and fragments across the app disagree on the result callback name (onResponse, onServiceResult) and check connectivity through several differently named AppUtils fields (networkChecker, network, checker, connectivity). The goal is one callback name and one connectivity check everywhere, so the listener contract is uniform and every screen compiles against it.

Right now PostpaidRechargeFragment overrides onResponse(result_code, message) and guards both of its request paths with AppUtils.networkChecker.isConnected(getActivity()). Elsewhere the same idea is spelled AppUtils.network, AppUtils.checker or AppUtils.connectivity, and DthPlanFragment names its callback onServiceResult. This is probably why things drift: each screen targets its own alias. I am settling on onResult for the callback and AppUtils.instance.isNetworkAvailable(context) for the check. Keeping a pile of aliases would just preserve the confusion, and a single accessor gives one place to change later.

In this fragment the change is a rename only. The OPCODE handling, the check for an attached activity, and the no-connection path that shows just the network dialog all stay as they are. The listener interface and AppUtils have to change in step, and every other implementer needs the same rename. If one is missed it should fail to compile or lose its @Override, so I need to sweep the project for leftovers. I also need to update the comment that still says "onResponse". A test should confirm that a result routed through onResult still rebuilds the list, and that with no network no request goes out.